On the topic invite screen, the "邀请好友" entry inside the topic_invite_lianai row probably sits flush against the left screen edge. It should be inset from the edge like the rest of the layout, and a screen test should catch it if it slips back.

The topic screens test already walks from the topic page through TopicInfoActivity, taps topic_info_ll_add, and builds TopicInviteActivity, but on the invite screen it only checks the broadcast share dialog. Nothing covers how the invite rows are laid out, so a row whose text hugs the left edge passes. The likely cause is missing left padding or margin on the topic_invite_lianai row or on its label in the invite layout. That layout fix lives in resources and still needs a look. This test file only gets the guard.

Right after the invite activity is set up, I find the view carrying "邀请好友" under topic_invite_lianai with JobTestSupport.find and assert that its getLeft() is greater than 0. getLeft() is measured relative to the parent, so this checks an inset inside the row rather than from the screen. It also depends on Robolectric having run layout after setup. The assertion goes before the broadcast click so that the later dialog checks still run afterwards.